The navigation drawer activity that hosts the home screen and its sub-screens does not compile, and screens that rely on it cannot work. Several calls inside it use short, unclear method and type names that do not match the AndroidX and Material APIs it works with: the action bar, the bottom bar badge, the drawer adapter and the rounded avatar drawables. Fragments also expect it to offer the toolbar as a header and app bar, lifecycle hooks, bottom bar show/hide, drawer hand-back, and an access-revoked dialog. None of these exist. The activity should build and offer all of this.

Today this activity mixes readable code with calls whose names are unclear. Examples are `supportActionBar!!.m(true)`, `n()`, `q(true)`, `drawerAdapter!!.d()` and `e(0)`, a layout-params cast to `m0.c_2`, and avatar drawables typed `a0.k_2` and configured through `b()`, `c(...)` and a `d` paint field. The badge code in `updateBadge` is the worst case. It takes `bottomNavigationView!!.b()`, reaches into a state object, and casts two nested fields to `l4.b_2` to set a `Z` field to 3 and an `s` field to the colour. It then calls `g()`, `h()`, `i`, `l`, `j` and `k` on the badge. None of this compiles against the real BottomNavigationView, BadgeDrawable, ActionBar, RecyclerView.Adapter or RoundedBitmapDrawable APIs.

I want to map each of these onto the public API that matches what the surrounding comments and code already describe. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The adapter calls become `notifyDataSetChanged()` and `notifyItemChanged(0)`, and the cast becomes `ViewGroup.MarginLayoutParams`, which matches the declared type. The avatar helpers should create drawables through `RoundedBitmapDrawableFactory.create` and set `isCircular`, `cornerRadius` and `paint.isAntiAlias`. For the badge I use `getOrCreateBadge(R.id.menu_notification)` and set `maxCharacterCount`, `backgroundColor`, `badgeTextColor`, the offsets and `number`. This replaces poking at internal state. The old guard only refreshed when the digit count changed. Checking `maxCharacterCount != 3` before assigning keeps that intent without touching internals.

The second need comes from the callers. Sub-screens such as the site dashboard, About detail, profile expertise and direct reports fragments currently call `K()` or `onChildFragmentResumed()`. They need `onFragmentResumed()` and `onFragmentPaused()` on this class. Both should just call `refreshDrawer()`, because a sub-screen coming or going can change what the drawer shows. Fragments also want `headerView` and `appBar`. Rather than add more views, I expose the existing toolbar under both names as `lateinit` properties assigned in `onCreate` right after `toolbar` is found. The `!!` there means a layout without `R.id.toolbar` now fails early in `onCreate`. I also add `hideBottomBar`/`showBottomBar`, using safe calls because `bottomNavigationView` is nullable. I add `releaseDrawerState`, which unlocks only when `this is Home_BaseActivity` and locks otherwise, matching the unlocked home setup. Finally I add `accessRevokedDialog(message)`, which returns a non-cancelable `AlertDialog` whose OK button finishes the activity. I use the framework `AlertDialog` and import it.

I considered keeping per-fragment logic in the fragments, but several unrelated screens need the same drawer refresh and bottom-bar toggling. One host method each is simpler and keeps callers to a single line.

Some edge cases matter. `updateBadge` must still hide the badge for zero or negative counts and show it only for positive ones. In `setupNavigationIcon` the hamburger bitmap still gets a corner radius of half the icon size and the SRC_IN brand tint. `createCircularBitmapDrawable` still uses half the output width. Other call sites of the old names, probably in more fragments and in `Home_BaseActivity`, still need a look. Home already moves to `notifyItemChanged(0)`.

Tests should check several things. A positive count makes the badge visible with the number set and a three-character cap. A count of zero hides it. `releaseDrawerState` leaves the home activity unlocked and locks others. The access-revoked dialog cannot be cancelled, and its positive button finishes the activity. `headerView` and `appBar` are the toolbar itself. The avatar drawables come back circular with anti-aliasing on.